When Huffman tables are optimized and restart intervals are enabled, the frequency-counting pass keeps predicting DC values across restart boundaries, but the encoder resets them there. The tallied DC symbols then differ from those actually written. The counts must match the encoded output.

Right now countFrequencies walks the blocks of each MCU and tallies DC differences against lastDc, then stores each block's DC coefficient as the next predictor. It never clears lastDc. The real encoding pass presumably zeroes the predictors at every restart interval, as JPEG requires. So after a restart the counting pass sees a different DC difference, and therefore a different magnitude category, than the one that gets written. The optimized DC table can then lack a code for a symbol that is actually emitted, or simply be skewed. The value this class reads as the restart interval is getState().getTileCount(). The name is unclear, but that value is the one to mirror.

I'll track restarts with a countdown, the same way sibling encoders do it. Before an MCU, if the interval is nonzero and the countdown is zero, I clear lastDc and reload the countdown. After the MCU, I decrement it. Because the countdown starts at zero, the first MCU triggers a harmless clear. When the interval is zero, nothing changes. This field probably needs declaring, and probably needs resetting at scan start, so that still needs a look. A test should encode an image with a restart interval and optimized tables, where the post-restart DC differences fall into categories not otherwise seen. It should then check that the image decodes correctly.